The signal catalog still reads its labels through the older pair names, pairGear and pairShiftRange. It also overrides the old accessor name, getSignalSet. The shared parameter catalog and ProtocolGroup are moving to uniform names, gear and selector for the labels and getGaugeFactory for the accessor. This catalog has to follow so the project builds again and the gear and shift-range entries keep their labels.

Right now EcuSignalCatalog builds its gear entries (the plain gearSignal entry and inputEntry on reverseGate) from params.pairGear. It builds the gearRange entry from params.pairShiftRange. Each label comes from .first and each Description from .second. At the end it overrides getSignalSet to return signalSet. Sibling catalogs such as PidCatalog4 now use the parameter catalog's gear and selector fields and override getGaugeFactory. The names this class uses are out of step with that, so it probably no longer compiles once the base and the parameter object move.

I'll do a straight rename and not wrap anything. The same pairs move: params.gear and params.selector, still read through .first and .second. The override becomes getGaugeFactory, still final and still returning signalSet. Entry order, the false flag and the readers stay as they are. The comments say ResultFactory.create gets the list partway through, and the comment near inputEntry describes a chain of returned labels, so I won't reorder anything. Other callers of getSignalSet, or of the old pair names elsewhere, still need a search. A test should check that the gear and range entries carry the same labels and descriptions as before, and that getGaugeFactory returns the shared gauge set.